ConferenceActivity no longer builds against the current participant and chat fragments, the base activity, and the OWT failure callback. Several of its calls use method names that these classes no longer offer, and it marks two methods as overrides of base-class methods that may no longer exist. The activity has to compile again and keep its behaviour: participant media state updates, removal of participants who leave, the screen-share flag in the participant list, and reporting of failed requests through the callback. The other activities that make the same failure-callback call need the same fix.

Right now ConferenceActivity marks `useImmersionBar` and `initListener` with `@Override`. It calls `participantsFragment.updateMediaState` when a stream's video or audio status changes or the stream ends. When a remote participant leaves, it calls `onParticipantLeft` on both `participantsFragment` and `chatFragment`. It calls `participantsFragment.updateSharing(origin, true/false)` around screen sharing in `handleShareStream`. When a request fails, it reports this with `callback.a(new OwtError(code, message))`. The name `a` is unclear, and the callback's usual failure method is `onFailure`.

These calls no longer line up with the classes they target. The fragments now probably expose `updateParticipantTrack`, `removeParticipant` and `updateParticipantFlag`. The callback is reached through `onFailure`. BaseActivity probably no longer declares `useImmersionBar` or `initListener`, so the `@Override` annotations cause compile errors. I could add those methods back to BaseActivity, but the base class has clearly moved on, and changing it would affect every subclass. The smaller fix is to drop the annotations and leave the two methods as plain members. One returns false and the other does nothing, so keeping them costs nothing. I still want to check whether anything calls them, since without a base declaration nothing in the framework will.

The renames should only change names, not what the calls pass. The arguments stay as they are: a participant info object plus `TrackKind.AUDIO_AND_VIDEO` for track updates, the view id for removal, and the stream origin plus a boolean for sharing. I need to confirm that `updateParticipantFlag` really means the sharing flag and not some other per-participant flag. If the fragment has several flags behind one method, passing only a boolean would be ambiguous, so I'll read its signature. The two stop paths both pass false and must keep doing so: the local `onEnded` after `stopScreenShare`, and the remote path after `onScreenShareStopped`. Otherwise the share icon would stay stuck on. The null checks on the fragments stay in place.

The `callback.a` call also appears in SFUMeetingActivity's `onError` and in WaitingRoomActivity's `onError`. Both should change to `onFailure` with the same `OwtError` arguments, or those files will fail to build the same way. I'll search the project for any other `callback.a(` uses and for leftover callers of the old fragment method names.

Tests should pin down the following. The project compiles. Ending a shared stream clears the sharing flag for that origin in the participant list, whether the share was local or remote. A participant who leaves disappears from both the participant and chat lists. A stream ending marks that participant's audio and video as off. A failed HTTP call delivers an `OwtError` with the original code and message to the failure callback.